The activity banner on the trade hold screen shows no pages after data is set. Its setData fills a list of banners, but nothing ever displays them, so users never see the activities. The banner should page through whatever banners it receives.

ActivityBannerLayout holds a `banners` list, and setData refills that list and notifies the CustomBanner. But the init block only wires the close button, which stops turning and hides the layout before its callback runs. Nothing ever hands `banners` or a page factory to the banner. So the banner has no pages and its inner pager probably has no adapter. Notifying it does nothing visible.

The fix is to call `banner.setPages` once in init with StockQuoteBannerFactory and the same `banners` instance. The banner keeps a reference to that list, so later setData calls that refill it and notify are enough. I reuse the stock quote factory instead of writing a new one, since it already renders BannerData. I want a comment in init saying the list is shared, so nobody swaps it for a new list. A test should build the layout inside an activity, set two BannerData items, and assert that the banner's ViewPager adapter reports a count of 2.